The filter comparison in ItemComparator is harder to read than it should be. A misspelled local variable name and an unused local clutter compareByFilter. Tidy it so the intent reads clearly, with ordering behaviour exactly as it is now.

Today compareByFilter looks up the filter entry for `this.key` in each item's `primaryFilters`. It holds the first lookup in a variable spelled `fyrst` and also declares an `int result = 0` that nothing in the method uses. The real work goes through `outcome`. If either entry is null, it is 0 when both are null, and otherwise -1 when the first is null and 1 when it is not. When `outcome` is 2, the difference of the two `value` fields is reduced to -1, 0 or 1. The odd spelling makes readers wonder whether `fyrst` is something distinct from a plain first argument, and the dead `result` suggests a return path that doesn't exist.

I'll drop `result` and rename `fyrst` to `first` everywhere it appears: both null checks, the ternary, and the subtraction. I'm tempted to rework the sentinel values 9 and 2 on `outcome` as well. That would touch the control flow, though, so I'm keeping this to naming only, in line with the similar renaming cleanup going on in neighbouring classes. A test should pin the current contract: both entries missing compares as 0, only the first missing gives -1, only the second missing gives 1, and present entries order by the sign of their value difference.